Callers of EditableObject keep repeating two raw checks: whether text runs horizontally (text direction 0, since 1 to 3 are vertical) and whether an object has no name. Each call site does this inline, which is error-prone. We want both questions answered by the interface itself.

EditableObject exposes getTextDirection, which returns an int, and getName, which returns a String. Any caller that wants to know whether text is horizontal has to compare the direction with 0 on its own. Any caller that wants to know whether an object is unnamed has to check the name for null or emptiness itself. Callers can drift apart on these checks, for example one treating an empty name as a real name. I'm adding two default methods next to the getters they wrap: isTextHorizontal and isUnnamed. Because they are defaults, no implementing class has to change.

The horizontal test is exactly getTextDirection() == 0. Directions 1 to 3 are the vertical ones, and any other value also counts as not horizontal. For names I'm deciding that null and an empty string both mean unnamed. A name made only of spaces still counts as a name. Existing inline checks in other files probably should switch to these methods, but that needs a look. A test should pin down direction 0 against 1, 2 and 3, and a null name, an empty name and a real name.